In UserinfoJobTest, the step that picks "从相册上传" from the action sheet bypasses the person-like tap. It clicks the row straight through its ListView, so nothing checks that the row is visible, sized and in its window. That choice should be made with a real tap, like every other control.

Right now the test takes the album row's parent, casts it to ListView, and calls performItemClick with getPositionForView and a hard-coded id of 1. That skips Host.tap's checks that the view and its parents are shown, have a size, lie in the window and show a word. It also ties the test to the parent being a ListView. The same pattern exists in MissionJobTest.

Calling Host.tap(album) directly is the obvious fix, but a plain performClick on an adapter row does nothing if the row has no click listener. So Host.tap needs a branch for this. When the parent is an AdapterView and the view has no OnClickListener, it should send the click through list.performItemClick, using the row's position and getItemIdAtPosition. Rows with their own listener should still get performClick. Once Host.tap handles that, the ListView import goes away here and in MissionJobTest. The test should still pin down that tapping the album choice starts an activity for result, which is then answered with the picture.